CompareUtil has misspelled names that make the speech-scoring code hard to read: speeksantence, Specialsymbols, the spench parameter and the march counter. Rename them to correct, conventional spellings so the intent is clear, with no change in scoring behaviour.

getScore lowercases the standard sentence and the recognized speech. It splits the standard on spaces, periods and exclamation marks (turned into commas), counts the non-empty words, and counts how many appear in the speech via contains. It returns matched*100/total. The names obscure this. The parameter reads as "spench", the counter as "march", and the fields speeksantence and Specialsymbols don't follow the camelCase used elsewhere. I'm renaming them to speech, matched, speakSentence and specialSymbols. The logic stays exactly as it is, including the unused paddedWords and the substring-based contains check. Those are separate concerns.

The private field and the local names are safe to change freely. speakSentence is public static, though, so every reference to speeksantence elsewhere in the project has to be updated too, or the build breaks. I still need to search for those uses. The same naming cleanup is happening in the other Activity files, where it only touches locals and private fields. A test should check that getScore returns identical scores for a few sentence/speech pairs, including null or empty input giving 0.